The SAS verification tests have no case where the MAC a device receives does not match the device key it already knows. If a tampered MAC reaches the verifier, the test suite should show that the verifier cancels with the key-mismatch code, that the other side sees the cancellation, and that the peer is not marked as verified. Without such a case, a regression in MAC checking could pass unnoticed.

The existing tests cover SAS up to both sides confirming, and QR flows. None of them checks what happens when the MAC of a device key fails to match. The test harness gives direct access to the fake server's state under `sdk.server.state.lock`, including each device's inbox of pending to-device events. That lets me alter a message in transit instead of adding a hook to the production path. After `showSas` and both `confirmSas` calls, I find the last `m.key.verification.mac` event in Alice's inbox and reverse each MAC value. Reversing keeps the value non-empty and well-formed, so the failure comes from the MAC comparison rather than from a parse error. Then I run `exchange` so Alice processes it.

The test should pin down four things. Alice's request ends in `CANCELED_BY_ME`. Its `cancelCode` is exactly `m.key_mismatch`. Bob's side ends in `CANCELED_BY_OTHER`. `verified(bob)` stays false for Alice. I use `indexOfLast` in case earlier MAC-like events remain in the inbox. Whether Alice's code checks the keys MAC before the per-key MACs probably doesn't matter, because every per-key MAC is altered. No production code needs to change if the current MAC check already cancels this way. If the test fails, that check is the place to look next.